Building SaniLiftActivity produces Kotlin "parameter is never used" warnings for the scheduler event listener callbacks (onError133, onSequenceDone, onWritten, onDisconnect). The noise hides real warnings. The build should be free of these warnings, and the callbacks should behave exactly as they do now.

The lazily built SchedulerEventListener sets four lambdas whose parameters are all named and none is read. onError133 does nothing with context. onSequenceDone ignores context and returnCode and only posts deviceReady() to the UI thread. onWritten has an empty body. onDisconnect ignores sequence and posts showDisconnectDlg(). The compiler flags every one of these names as unused.

I'll rename each unused parameter to an underscore and keep the arity so the lambdas still match the listener's function types. I could suppress the warning with an annotation, or drop the parameter list where a lambda takes one argument. Underscores are clearer, though, and they keep the signature visible to the reader. The bodies, including the runOnUiThread calls and the existing comments, stay as they are, so nothing at runtime changes. No other file needs to change. A test isn't really meaningful here beyond checking that the build compiles without those warnings.